The host card's avatar code stores a boolean under a name saying it controls a border around the image. It is only passed to the cover-image loader, and that parameter probably decides whether the image is fetched with authentication, not whether a border is drawn. The misleading name invites wrong edits, for example someone toggling it to change styling. The field and constructor parameter should be named for what the value does. Rendering and behaviour should stay exactly as they are.

Right now HostCard takes a boolean constructor argument with the opaque name z2 and stores it in the field $showBorder. The only use of that field is in the avatar branch of the content lambda, under the replace group -1052277093, where it becomes the fourth argument to VideoPlayerKt.coverImage after the image URL, the avatar size and the circle-clipped modifier. Nothing in this class draws a border from it. I still need to check coverImage's signature to confirm that the parameter really governs authenticated loading. The name $showBorder doesn't match that role, and z2 tells a reader nothing.

The fix is purely a rename. The field becomes $withAuth, the constructor parameter becomes withAuth, the assignment in the constructor follows, and the coverImage call passes this.$withAuth. The parameter's position in the constructor stays the same, so callers building HostCard need no changes and no value is reordered. I'm not adding a separate border flag or reshaping coverImage. The value flows unchanged into the same call, so a rename is enough to remove the confusion. I leave the other unclear parameter names (str, str2, i2, i3) alone to keep this focused.

Other files probably mention $showBorder only if they read the public field directly. I should search the project for it before finishing. Since behaviour is identical, no new test is strictly needed. A quick check that the avatar still loads, for both a true and a false value, confirms that nothing shifted.